The fuel entry test picks a date through the DatePickerDialog with its own inline code. That code duplicates the date-picking steps already written for the vehicle document tests. The two copies can drift apart. The date-picking should work one way across the test suites, so this test stays short and stays in line with the others.

In FuelEntryTest, the test clicks a.ed_date and grabs the latest DatePickerDialog from ShadowDialog. It then parses daysAgo(1) through DAY into a Calendar and updates the picker. Last, it clicks the positive button and idles the main looper. VehicleDocumentTest already has a static pickDate helper that does nearly the same thing. It offsets the date with Calendar.add instead of parsing a formatted string. But that helper takes an AddDocumentActivity and reaches into its ed_date, so the fuel test can't use it.

I'll widen pickDate to take the date field as a plain View. Then any activity's date field works. The document tests will now pass a.ed_date at their two call sites. The fuel test calls it with -1 and keeps its existing assertion that the field shows daysAgo(1). I'd rather generalize this helper than add a second one or an activity interface. The click is the only activity-specific step. I still need to check that the rest of the helper, probably the positive-button click and looper idle, matches what the fuel test did. I also need to check whether Calendar, DAY and AlertDialog are still used elsewhere in the fuel test, so no imports are left unused.